The Settings screen has no place to manage group location telemetry. A user cannot turn the telemetry collector on, cannot enter the collector's address, and cannot ask for telemetry on demand without going through the map. Settings should have a "Location sharing" card with these controls. Pressing "Request now" with no collector set should say that none is configured. Once an address is entered, even in uppercase, the request should reach that peer and the screen should confirm it. Users expect to configure this next to their other preferences.

Right now the Settings screen's cards cover things like image compression and battery optimization. Its test class only exercises screens such as the update check. Nothing exposes the telemetry collector. That state lives in the map's view model, LocationContext, whose MapUiState carries telemetryEnabled, collectorAddress, isRequestingTelemetry and message. I plan to build the card on that same view model rather than give Settings its own copy of the state. That way the map and Settings read and write one collector address. "Request now" goes through the existing DeferredAction path, which already yields the "No collector configured" answer when the address is null.

The test has to prove the request really travels to a peer, not just that a label changes. I start the app and insert a LocalIdentityEntity for its own LXMF identity and destination, since sending probably needs an active local identity in the database. I create a "Collector" peer and take its destination hash as hex. I collect its incoming messages into a CopyOnWriteArrayList, because the callback arrives off the test thread.

On the Settings screen, I wait for the "Location sharing" card. Tapping "Request now" first must show "No collector configured". Then I type the hash in uppercase and expect the field to show the lowercase form, so the address is probably normalized on the way in. Blank input becomes null after trimming. Tapping "Request now" again must deliver a message whose fields contain telemetry_request, and then the screen must show "Telemetry requested". The test stops the app at the end like the others.